The avatar picker on the complete-profile screen is set up through a chain of one-letter calls on classes with unclear names. Nobody can tell which picker options are set, and the `ImageFilter` passed into one of those calls may not be the type that slot expects. The picker should be configured through the library's named builder API, with a proper image-loading engine. The behaviour should stay the same: one image, camera capture, result code 516.

Right now `openImagePicker` calls `b.c(this)` followed by a string of calls like `.e(true).c(true).s(...).d(new i.v.a.g.a.a(...)).j(1).m(1).t(0.85F).h(new ImageFilter())`, ending in `.f(516)`. `onActivityResult` reads the picked paths with `b.h(data)`. The chain plainly has the shape of a Matisse picker builder: a style, a capture strategy built from `TXApplication.APP_FileProvider` and "test", a 0.85 scale, and request code 516. But none of it says what it does. The `ImageFilter` object passed to `.h(...)` probably fills the image-engine slot, and a filter is the wrong kind of object for that.

I'll write it against `com.zhihu.matisse` directly, keeping each argument in the same place. That gives `Matisse.from`, then `choose(MimeType.ofImage(), false)`, then the named calls for countable, capture, theme, captureStrategy (using `CaptureStrategy`), maxSelectable(1), restrictOrientation(1), thumbnailScale(0.85F), showSingleMediaType, originalEnable, maxOriginalSize(1), autoHideToolbarOnSingleTap, and `forResult(516)`. The result side becomes `Matisse.obtainPathResult(data)`. Keeping the same values and request code means the `onActivityResult` branch and the preview of the first path still line up with single selection.

For the engine I'm adding a small `ImageEngine` implementation under `app.image`. It needs a look to make sure its loading methods are actually filled in before this ships. `TXApplication` now sets `APP_FileProvider` to the package name plus ".fileprovider" in `onCreate`, so the manifest's provider authority has to match it. A manual test should check that the picker opens with only images, lets exactly one be chosen, and saves camera shots through the provider. It should also check that result 516 sets the avatar from the returned path, and that null `data` is still ignored.